Several Robolectric job tests, among them the renewal test, transfer test, my-vehicles test and subscribed-request test, each repeat the same long setup. It registers a customer, logs in on the backend, captures a payment and creates a subscription. This duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is one shared way in the test base to get a customer who already has a backend subscription for a given vehicle.

Today `toRenewal` in the renewal test builds its subscriber by hand. It calls `register`, posts to `/customer/login` and pulls the `login` object out of the response. It then calls `backend.capturePayment("pay_" + mobile)` and posts `/subscriptions/create` with the customer id, token, vehicle fields, owner name, package and payment id. The transfer, my-vehicles and subscribed-request tests carry near-identical copies that differ in name, package, vehicle type, make, model and registration. I'm moving this into `JobTestBase` as one helper, `subscribed(name, mobile, password, pkg, type, make, model, reg)`, that returns the login JSON. I chose a base-class helper over a copy in each test because every test already extends `JobTestBase` and uses its `post` and `register`.

The copies also differ in fields the helper's arguments won't cover, such as year of purchase and fuel type. The subscribed-request copy uses 2020 and petrol, while the renewal copy uses 2018 and diesel. So I need to check that no test relies on those values. The owner name is presumably derived from the customer name in upper case. Once the setup moves, `JSONObject` is no longer used in the renewal test, so its import goes. The existing renewal flow, which logs in, opens the details screen and taps `R.id.renew`, should behave as before.